Our view lookups treat findViewById results as if they can never be null, and once that method's result is treated as nullable, Kotlin stops accepting these lookups as non-null. The group row's on/off icons and texts, and the places that re-enable those buttons, should declare plainly that these views must exist. A missing layout id should then fail right at the lookup, not somewhere later.

Right now the group view holder assigns findViewById results straight into non-null properties such as onIcon, mOnText, offIcon and mOffText. Those properties rely on the result being a platform type. When the state refresh path sees that the device is not busy, it sets isEnabled on mOffText.findViewById(R.id.group_off_text) and mOnText.findViewById(R.id.group_on_text). That looks up the text views through themselves, which is odd but works because findViewById checks the view's own id. Once the lookup is seen as nullable, probably because the framework now marks it that way, these assignments and member calls no longer type-check. I'll keep that self-lookup as it is and only assert non-null on it.

I'm adding an explicit !! at each lookup with a type argument instead of using safe calls. A safe call would quietly skip re-enabling a button and leave it stuck disabled. requireViewById would be cleaner, but it probably needs a newer minimum API than we support, so that needs a check. Views that really are optional, like the nullable SeekBar fields in the range slider holder, should keep their nullable type. The same treatment is needed in the other fragments, the toolbar and the row holders. A test should inflate the group row layout, build the holder without an exception, and confirm that both text views become enabled when the device is not busy.